The help screen and several other SDK activities (login attempts, change password, privacy and licences) find their layouts, views and strings through the separate holder classes `LayoutIds`, `ViewIds` and `StringRes`. The build already generates the app's own resource class. These screens should use it directly, so every id they pass to `setContentView`, `findViewById` or `getString` is the one the build produced. A holder that falls out of step with the resources can lead to the wrong view, a missing string or a crash at runtime. The screens should behave exactly as they do now.

Today `ActivityHelp` takes every resource id from the holder classes in the `unnamed` package. `onCreate` calls `setContentView(LayoutIds.app_basic_activity_help)`. `showCurrentHelp` looks up `title`, `subtitle`, `content`, `button` and `options` through `ViewIds` and inflates `LayoutIds.app_basic_activity_help_item` for each option. The fallback `HelpItem("default_help")` builds its `TextSource` values from `StringRes.app_basic_help_default_title` and `StringRes.app_basic_help_default_content`. `getActionButtonIds` returns `ViewIds.licenses_back`, and the send-mail click is wired to `ViewIds.button_send_mail`.

The trouble is that these are ordinary ints that live apart from the resource compiler. Nothing keeps them tied to the ids the build assigns. If a layout, view id or string is added, renamed or renumbered, a holder constant can quietly point at the wrong thing. The likely result is a null from `findViewById`, a `ClassCastException` on the `TextView` cast, or the wrong text. The generated class in `color.dev.com.tangerine` is the single source of truth, so I will import that `R`. Each `ViewIds.x` becomes `R.id.x`, each `LayoutIds.x` becomes `R.layout.x`, and each `StringRes.x` becomes `R.string.x`. I then drop the three holder imports. I also considered fixing the holder values instead, but that only moves the problem: someone would have to keep them in sync by hand forever.

The names carry over one to one, so the logic does not change. The history push and pop, clearing `linearLayout` before adding options, hiding options whose title or subtitle is missing, and the `sendReport(ReportType.HELP, ...)` call all stay as they are. For this to compile, every name I use must exist in the generated class under the same name and type: the two layouts, the view ids used on the screen and inside the item layout, and the two default help strings. If any one is missing, the build fails loudly, which is far better than the silent drift I have now.

One thing to watch: in a library module, `R` fields may not be compile-time constants, so they cannot appear as `switch` case labels. In this file the ids are only passed as method arguments and array elements, which is fine. I still need to check any other place I convert for a `switch` on a view id. The `Integer[]` returned by `getActionButtonIds` just boxes the values at runtime, so that is fine too.

The same conversion belongs in `ActivityLoginAttempts`, `ActivityChangePassword` and `ActivityPrivacyAndLicenses`, and probably in the other screens that still import the holders. After that I need to search for any remaining uses of `LayoutIds`, `ViewIds` and `StringRes`. Only when none are left can the holder classes be deleted without breaking the build. Until then they can stay.

A test should open the help screen with no config item and confirm that the default title and content strings appear and the send-mail button fires a report. It should also open a help item with options, check that each option row inflates with its title and subtitle, and check that tapping one and then going back restores the previous item. For the login-attempts screen, a count of 1 should show the single-attempt text, and a larger count should have the "2" placeholder replaced by that number.